On the settings screen, if I turn notifications off and the screen stops right away, because I switch apps or lock the phone, the change can be lost. The backend should still get the device record with an empty Firebase token even when no token was ever stored. When I come back, the progress dialog should close and the notification setting should read off.

The notification switch handler sends the device details request and shows a progress dialog until it answers. The request is probably tied to the activity's lifecycle, so pausing and stopping the screen drops it or its result. It may also be gated on having a saved Firebase token, so a device that never kept one sends nothing. Either way the backend never hears about the change, and on return the dialog can hang or the preference can stay on. The language switch has the same shape: it finishes the settings screen, and the language has to reach the backend even after the activity is destroyed. I want the request to outlive stop and destroy. A missing token should go out as an empty string rather than blocking the call. The result should apply to the preference whether or not the screen is visible, and the dialog should close once the screen is back. Simply not disposing on stop is not enough, because the callback still has to land safely when the activity is gone.

The test sets ANDROID_ID to DEVICE, signs in, builds the activity and presses switch_notification. It then pauses and stops the screen, waits for the backend's deviceDetails, and asserts that FirebaseToken is "". After start and resume it waits for the latest dialog to close and checks that showNotification() is false.